The background-sync test for a signed-in user's shops on resume depends on which tests ran before it in the same JVM. An earlier test's job scheduler can get reused, so the expected background work is missed. The test needs to pass reliably whatever the test order.

The test checks that resuming as a signed-in user enqueues a background sync of their shops through a JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service component. That map lives for the whole JVM. In Robolectric, each test gets a fresh application and shadow scheduler, but the cached enqueuer still points at the scheduler from whichever earlier test first enqueued that service. The work then lands somewhere this test never looks.

There is no public API to reset that cache. So at the start of this test I plan to reach the private static field by reflection and clear the map, which forces a new enqueuer built against the current scheduler. That ties the test to an androidx internal name. A rename would fail loudly with NoSuchFieldException, which is acceptable, so the method now declares throws Exception. I'll leave a short comment explaining why the map is cleared. A good check is running this test alone and then after the other background-job tests, and confirming the sync is observed in both orders.